The push notification alarm test is hard to read and hard to debug. One combined assertion checks both bounds of the alarm trigger time, so a failure does not show which bound broke. It also uses a fully qualified Looper reference. This is a readability cleanup: the test should keep checking exactly what it checks today, with clearer failures.

In PushTest, the test notes the time before calling GameHelper.addNotification(7, 60, ...). It then asserts in a single assertTrue that the scheduled alarm's triggerAtTime is at least before + 60000 and at most System.currentTimeMillis() + 60000. When that fails, I only get a bare assertion error and cannot tell whether the alarm fired early or late. The test also spells out android.os.Looper inline rather than importing it.

I'll split the condition into two assertTrue calls with the same inclusive bounds, so the window and its meaning stay unchanged. I'll also import android.os.Looper and use the short name in the shadowOf(...).idle() call. GameHelperTest gets the same style fix, using short Looper and Arrays references through imports. I won't switch to a different matcher library, because the rest of these tests use plain JUnit assertions. The notification text check after firing the alarm stays the same.